The notification tests pin Robolectric to a bare android.app.Application, so they never exercise the app as it actually starts. They should run under the app's own setup like the other tests. Once they do, the alarm receiver test must still hold when the device is online: the replacement scan may already be marked running rather than just waiting, and that is correct behaviour, not a failure.

AlarmBroadcastReceiverTest is annotated with @Config(application = android.app.Application.class), on the grounds that the receiver needs only a Context. SchedulerTest had the same override, and it is already dropped there. Without it, Robolectric probably uses the application class declared in the manifest, so these tests see the same startup as the rest of the suite. The test swaps in a WorkManagerImpl with an in-memory database, a synchronous task executor, and an executor that discards runnables, so workers never run. It then checks that exactly one earlier scan is cancelled and that the remaining one is ENQUEUED with a CONNECTED network constraint.

The ENQUEUED check is too strict. The other scanner tests make the device look online, and where the constraints are met WorkManager can mark the scan RUNNING before handing it to the no-op executor. The worker body still never executes. What the test really cares about is that the new scan is still live, so I assert that its state is not finished. That accepts both ENQUEUED and RUNNING and still rejects CANCELLED, SUCCEEDED and FAILED. The cancelled count of one and the network constraint read from the WorkSpec stay as they are. I also reword the comment to say workers are never run, though one may be marked running. This needs assertFalse imported, and the Config import goes away.